Message timestamps from the previous calendar day appear as a plain date, e.g. a month/day value, which is no different from older messages. Users want these shown as "昨天" (yesterday) so that recent activity is easier to read at a glance in the list.

Today the DateUtil formatter compares the year of the current time with the send time. When the years differ, it falls into a branch that builds an "MM/dd" formatter. Nothing in that logic knows about "yesterday", so a message sent late last night gets the same kind of output as one from weeks ago. I want an early check that returns "昨天" when the send time falls on the calendar day before today.

I take a Calendar at now, step it back one DAY_OF_YEAR, and compare its yyyyMMdd string with the send time's. Comparing whole dates avoids the mistake of testing for a 24-hour gap. Because Calendar handles rollover, the check also covers December 31 seen on January 1, and that is why it has to run before the year-mismatch branch. It reads the clock separately from currenttime, which is probably fine but worth a look. Tests should pin down the year boundary, yesterday at 00:00 and at 23:59, today, and two days ago.